The photo point item still depends on the old translation helper and the old configuration-manager class. Those are being retired across the code base in favour of the shared message lookup and the generic key/value property map, which other modules already use. The item should build and behave against the replacements exactly as it does today. That covers the default point size read from the application configuration, the square shape stored with its shape manager and found again when the appearance is updated, the translated CSV column headers, and the logged message when a video cannot be opened.

Today RvPhotoItem reaches the old API in three ways. It reads "ANNOTATION3D ITEM DEFAULT SIZE" through appState().configurationManager().getConfigurationItem in two places, radiusWhenPointLike and the shape creation that computes defaultSize. It builds an RvConfigurationManager, stores the Shape3D under "SQUARE SHAPE" with setConfigurationItem, and attaches that object as the additional data of mgrShapeBG. The appearance update then casts getAdditionalData back to RvConfigurationManager to fetch the shape. Finally, RvTranslation supplies the CENTER_X/Y/Z CSV headers through getString, and a wrapped message for the "RvPhotoPanel.CantOpenVideo" log call. Neighbouring classes such as PM_Helper and RvAlgoFerraillage are moving to unnamed.PropertyMap and unnamed.Messages. This file has to follow, or it keeps the old classes alive.

The swap is mostly mechanical. I replace getConfigurationItem with getValue, setConfigurationItem with put, and RvTranslation with Messages. The one place that needs care is the additional-data round trip. The writer, where additionnalData is created, and the reader, the cast in the appearance update, must change together. If only one side moves, the cast throws a ClassCastException at run time rather than failing to compile. I want both in the same edit. I also need to check whether anything else in the project sets or reads mgrShapeBG's additional data for photo items with the old type. I have not confirmed that, so it still needs a look.

I could keep a thin adapter around RvConfigurationManager and delegate to the new map, but that defeats the purpose of retiring it. The comment on radiusWhenPointLike already says the value must be a Double or the cast and unboxing throw. That contract doesn't change. getValue presumably returns Object just as the old getter did, so the explicit (Double) casts stay. Whatever configurationManager() now returns has to offer getValue. That depends on the application-state side of this migration, which I should confirm compiles before trusting this file.

On edge cases, the null guards in the appearance update stay as they are. A missing shape manager, missing additional data, or a missing "SQUARE SHAPE" entry still return bFonctionExists early. A null default-size entry still throws on unboxing, and a non-Double one on the cast, as now. I'm not adding a fallback, because that would change behaviour beyond the refactor. For the video path, the logger receives an object built from the message key. So Messages needs a constructor taking a key and a useful toString, as RvTranslation apparently had, or the log line will print an object identity instead of text. It also needs a static getString for the headers. I'll check both exist before relying on them.

With these replacements the RvTranslation and RvConfigurationManager imports go unused and can be dropped. That's the real goal: once every caller is migrated, the old classes can be removed. Other files in the change are doing the same, and the remaining references elsewhere still need to be found and moved.

A test should create the shape, then run the appearance update and confirm it finds the same Shape3D through the "SQUARE SHAPE" key. That pins the writer and the reader to the same map type. It should check that radiusWhenPointLike returns the configured Double. It should also check that getHeadersCSV maps CENTER_X, CENTER_Y and CENTER_Z to the translated strings for "Items.ttc.PtX/PtY/PtZ". A smaller check is that the cannot-open message logs readable text and not an object identity.